When more than one cookie is stored for a media URL, the request for that media probably carries only one of them. Servers that expect several cookies, such as a session cookie plus another, can then refuse the media. Every stored cookie for the URL should go out with the request.

a_2.a() returns the cookie handler, and a_2.a(conn, url) copies that handler's cookies for the URL onto the connection. With one cookie stored, the Cookie header is just "k=v". I suspect that with a second cookie only one value survives. The likely cause is that the code takes only the first entry of the handler's list, or sets the header once per cookie and each call overwrites the one before. I still need to look at the code to confirm which. The fix is to join every value into a single Cookie header separated by "; ". That is the normal cookie format, and it is better than sending separate Cookie header lines.

The test stores a second cookie, "k2=w", for the same URI and opens a fresh connection. It then checks that the header holds both cookies. It splits the header on "; " and compares the parts as a set, because the handler does not promise any order. The existing single-cookie check should still read exactly "k=v", with no stray separator.